The device-update call in InitComponents has two problems. When nothing has changed, the callback never fires, so callers wait forever. When the server rejects the update, the SDK version, msisdn and email are still saved as if it succeeded, so the update is never retried. Callers need a callback in both cases, and the stored values should change only after a successful update.

Right now the update path compares the stored deviceSDKVersion, email and msisdn with updateDeviceModel. If all three match, the branch only has a comment and never calls callback.onSuccess. Anyone waiting on the callback hangs. In the other branch, the server response handler writes the new SDK version and the encrypted msisdn and email into PrefHelper no matter what result is, and then calls callback.onSuccess(result). The comment there already says stored values should refresh only after the server accepts the update, so a failed call is retried on the next DeviceUpdate. The code does not do that.

To fix it, the unchanged branch calls callback.onSuccess(true), since nothing needed to be sent. The pref writes get wrapped in if (result). callback.onSuccess(result) stays outside that check so callers still learn about a failure. I'm not moving the writes to the caller, because this handler is the one place that knows the outcome.

One edge case: if encryption returns null, that value is simply not saved, same as today. Tests should cover three things: the no-change path fires onSuccess(true); a false result leaves the prefs untouched and reports false; a true result persists all three values. I should also check how the request's failure path reports to the callback.